Reopening or refreshing albums in the gallery screen leaves the old album-content, image-bucket and video-bucket cursors open when new ones replace them. These leaked database cursors waste resources and can trigger strict-mode or cursor-limit problems. Each replaced cursor should be released first.

Right now initAlbumContentCursor assigns a fresh query result to albumContentCursor without looking at what was there before. The bucket-loading code does the same for albumImagesCursor and albumVideosCursor when the TYPE_IMAGES or TYPE_VIDEO bits are set in type. When these run more than once, for example on choosing another album or reloading the bucket list, the previous Cursor is no longer referenced but was never closed. That is a leak of the underlying database window.

The simplest fix is to close the existing cursor, if it is non-null, just before each reassignment. That keeps the lifetime handling next to where each field gets its value. A single helper that closes all three would be wrong, because the image and video cursors are re-queried independently depending on the type flags, and closing one that isn't being replaced would break its users. I still need to check that no adapter or other holder keeps reading the old cursor after it is closed. If one does, it should be handed the new cursor, or use swapCursor, before the old one is closed. A test should reload an album and the buckets repeatedly and assert that every previous cursor isClosed() while the current one stays open.